After an exam in the professional courses is submitted and its activity is destroyed, the exam countdown timer keeps running. When it expires later, a dialog pops up, which is stray UI for an exam that is already over. The timer should stop when the exam ends.

The existing test submits the exam and checks that the exam activity is finishing and that the result screen shows "Congratulations!" and "Advanced life support". Nothing stops the timer that the exam activity probably scheduled on the main looper, so its callback can still fire after submission and raise a dialog. The fix probably belongs in the exam activity's submit or destroy path, where the pending timer callback gets cancelled. Hooking it into the lifecycle covers every way the exam can end. Checking inside the callback whether the activity is finishing would only hide the symptom. The activity would also stay referenced until the timer fires.

To pin this down, the test destroys the exam activity through the instrumentation, using androidx.test's InstrumentationRegistry. It then idles the main looper for 60 minutes, which should be well past any exam limit, and asserts that dialogMessage() returns null. I still need to confirm how the timer is actually scheduled so that the cancel hits the right handler or Runnable.